The contact screen's social links need a guarantee that they still work on phones without the matching social app. If someone taps YouTube and the app isn't installed, the link should open the plain web page in whatever browser is available, not fail or do nothing. Today nothing checks this, so a later change could quietly break it. It needs covering alongside the existing contact screen checks.

The existing contact screen test already checks that the email entry starts an activity whose data string is "mailto:" plus `contact_email`, and that Back finishes the activity. Nothing covers the social links. Those go through a confirmation dialog with a `link_dialog_open` button and probably try to target the social app's package first. I'm not changing production code. I want a Robolectric test that reproduces a device where only a browser can handle the link and pins the outcome.

To build that device, I register a `ResolveInfo` for a browser against an ACTION_VIEW intent for the YouTube web address. I also turn on `checkActivities(true)` on the application shadow so an unresolvable intent, such as one aimed at the YouTube app package, isn't silently recorded as started. Then I click "YouTube", confirm with `link_dialog_open`, and take the next started activity. I assert two things. The data string must be exactly the fallback URL, and `getPackage()` must be null, so the chooser is left to the system rather than forced onto an app that isn't there. The null-package check is the important one, because a URL match alone wouldn't catch a package-targeted intent. The test needs new imports: `assertNull`, `ActivityInfo`, `ResolveInfo` and `Uri`.